The vault jobs test covers a 404 client error and a network failure, but it never checks what collect and reveal report when the vault answers with a server error. Add coverage for a 5xx response whose body has an empty message and a non-empty description. Both jobs should surface the status as "503 server_error" and use the description as the error text.

Today the test points collect and revealer at the vault server. It checks the 404 case, where reveal gives Error("404 client_error", "Token not found"). It then stops the server and expects NetworkError from both jobs. The server-error path is never exercised, nor is the fallback from an empty message to the description. A regression there would go unnoticed. The existing vault server probably can't easily be made to return a 503 with a custom body. So I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and the body {"message":"","description":"Vault down"}. That keeps the test independent of how the real server builds its errors.

I use pointAt with the ephemeral port, then assert Error("503 server_error", "Vault down") for collect and the matching TokenRevealer.TRResult.Error for reveal. Whether the production parsing already falls back to the description still needs a look. If it doesn't, that parsing has to change too. After these checks I stop the failing server with stop(0) in place of server.stop(). The following NetworkError assertions keep their meaning, because nothing is listening at the current endpoint any more.